In the task-categories activity, the list that holds the categories fetched from the API is named `tareasList`. That suggests it holds tasks, not categories. Anyone reading or extending this screen can easily think it holds individual tasks, especially in a project where tasks and categories both exist. The field should have a name that says it holds categories. Behaviour must stay exactly the same: the same data is loaded, the assigned category is found the same way, and it is passed to the adapter as before.

The activity declares a `List<TareasCategorias>` field called `tareasList`. It is set up as an empty `ArrayList` in `onCreate`. In the `onResponse` callback of the API call, it is cleared, filled with a fresh `TareasCategorias` copy of each element of `response.body()`, and handed to `AdapterTareasCategorias` along with `catasignada`. Every element is a category, carrying id, color and name, so the name `tareasList` is misleading. That is the whole problem. No logic is wrong.

I'll rename the field to `categoriasList`, which matches the element type and the screen's purpose. I considered also renaming the loop's local `tareasCategorias` or the class itself. Renaming the class would touch the model and adapter in other files, which is more than this needs. The local variable name is tolerable because it mirrors the type. So the change stays a single-field rename. The declaration, the initialisation, the `clear()` call, the `add()` call and the adapter constructor argument all have to use the new name, and nothing else in the method changes.

The field has no explicit access modifier, so it is package-private. I still need to check whether any other class in the package references `tareasList` on this activity before I assume the rename is local. The same goes for any part of this file outside the response handler. A build is the real check. Behaviour should not change: the list is still cleared before refilling, `catasignada` is still set from the element whose `getAsignada()` is 1, and `agregarCategoria` still runs when none is found. A quick manual run, confirming the categories still appear in `rv_tareas_categorias` and the loading view hides, is enough. There is no new behaviour for a test to cover.